The JSON field-name annotations are inconsistent. Some classes use one `JsonName` annotation, others use a different `JsonName` from another package. Both sit on request bodies and models such as `UserActivity` and the activity post bodies. Every such field should reliably map to the backend's wire name, such as "occurred_at", "body_str" or "media", under the JSON library the app actually uses. That way requests and parsed responses carry the right keys.

Today the activity request bodies mark their wire names with `serialization.JsonName`. Sibling files such as `NewsApi`, `ConversationApi`, `BaseMediaModel` and `CustomTag` import `json.JsonName` instead. Two annotations do the same job from different packages. Whether the serializer honours either of them probably depends on custom wiring I still need to check. I'll standardise on Gson's `SerializedName`, which Gson reads directly. The alternatives are teaching one adapter about both custom annotations or merging them into one homegrown annotation; both keep a private layer around. `AddMealBody.workoutDate` shows how much rides on the annotation: without it, that field would be keyed by its Java name instead of "occurred_at". `UserActivity` has the same dependency for "target", "owner" and "date_send". Every file importing either `JsonName` has to move together.

One edge case needs care. `CommentPostBody` declares its own `body_str` field, which hides the public `body_str` on `ActivityPostBody`. Gson may reject a class hierarchy that declares two fields with the same JSON name, so I need to check how that behaves. Keep rules for annotated fields may also need a look. A test should serialise each body with Gson and assert the exact key names: "occurred_at" for a meal, "body_num" and "body_num_detailed" for a rating, and "body_str" holding the comment text. It should also round-trip a `UserActivity` fixture.